BaziPayHelper still depends on BaziOrderUploader from the lib_base bazi package, but that package stays out of the build. While that reference remains, the bazi pay screens cannot compile. The two purchase flows that take their product codes from BaziOrderUploader.productCodes must keep paying with the same codes as before.

At present, BaziPayHelper imports com.velviria.lorneto.lib_base.bazi.BaziOrderUploader. It uses that class only to index productCodes: entry 4 for the chart-reading payment and entry 5 for the second purchase, which builds its params from the contact id. Since lib_base/bazi stays out of the build, the import and both references can no longer resolve. One option is to pull the uploader, or a trimmed copy of it, back into the build. That would drag in a package that is kept out on purpose, just to read two strings. So I will inline the literals "0701063" and "0701042" and leave a short comment on each pointing at the productCodes index it replaces. Whoever later compares them against the array can then trace them.

The main risk is getting the index-to-code mapping wrong. I need to check those two values against the array entries at indices 4 and 5 before trusting them. The buildPayParams calls and the startPay signature stay the same. I should also search the rest of the project for other references to BaziOrderUploader. A test should assert that each flow passes the expected code to startPay.